The orders screen, along with several other fragments, still casts values it reads from API responses even though the response is already typed. Examples are `(Order) model.data.get(i)` and `(OrderDetails) model.data.get(0)`. These casts add noise, hide what the typed response really holds, and draw redundant-cast warnings. The goal is to rely on the declared generic types of the response, so the code reads cleanly and keeps working exactly as it does now.

In OrdersFragment, the response for the order details is already declared as `ResultAPIModel<List<OrderDetails>>`, so `model.data.get(0)` is an `OrderDetails` and the `(OrderDetails)` cast does nothing. The order list callbacks do the same with `(Order) model.data.get(i)`. Those loops call `getStatus()` directly on the element without any cast, so the element type is probably already `Order`, or something assignable to it. That makes the cast redundant too, but I still want to check the declared response type for those two calls. In both places the loops send an order to `archivedOrdersList` unless its status is "0", "1" or "2", and to `currentOrdersList` otherwise. That split must stay exactly as it is. Only the casts go.

The same pattern appears in the other fragments, and there it has a clear cause. The body is stored in a raw `ResultAPIModel`, which forces a cast on every use of `data`. The better fix is to give the local variable its full generic type, such as `ResultAPIModel<List<Vendor>>`, `<List<Notification>>`, `<ProductsVendor>` or `<HomePage>`, rather than keeping the raw type and its casts. Once the variable is typed, the unused `Collection` import in the notification fragment goes away, and, separately from the typing, so does a stray pair of parentheses around `ApiInterface.class` in the track-order fragment. Behaviour should stay the same. A test should check that the orders are split the same way by status and that the first details entry is still opened.